On the date filter screen, a custom range picked from the calendar can show and apply the wrong days. In time zones behind UTC, the first and last days shown come out one day early, and the computed start and end times shift with them. The custom range should match exactly the days the user tapped, whatever the device time zone. Separately, the interval spinner on this screen should show its list of options using the app's spinner row and drop-down styling.

In the custom-range callback, `selection.first` and `selection.second` are epoch milliseconds for the chosen days. The code formats them with the shared `dateFormat` to dd-MM-yyyy, then parses them back through `convertUTC` with " 00:00:00" and " 23:59:59" appended to get `startDate` and `endDate`. The picker's millisecond values probably stand for midnight UTC of each selected day. `dateFormat` likely uses the device time zone. West of UTC, midnight UTC still falls on the previous calendar day, so the text and both bounds land a day early.

The fix is to format the selection in UTC so the text is the day the user picked. I'll use a local SimpleDateFormat with pattern dd-MM-yyyy and set its time zone to UTC, and leave the shared `dateFormat` alone. The Today, Week and Month labels still format `new Date()` in local time, and those should stay local. The parse back through `convertUTC` stays as it is, so the range still runs from 00:00:00 of the first day to 23:59:59 of the last in the default zone, as the comment says. I'll update that comment to mention UTC.

I also need to attach an adapter to `bind.spinner`. It will be backed by `intervalList`, with `R.layout.spinner_row` for the row and `R.layout.vehicle_spinner_drop_item` for the drop-down. A test should set the default zone to something behind UTC, and also one ahead of it. It should feed midnight-UTC selections and check that the text and `startDate`/`endDate` match the chosen days, including a single-day range.